Cloning a CWGCalcValues object loses several calculated values. The copy ends up without the originals' NUW1, FAC, AF, NUW2, DTM, DT1, DT2, outlet temperature difference, Pra, VISa, CONa and ALAB values. Clones should carry every calculated field so that code working on a copy sees the same results.

The clone method builds objClone and copies fields one by one through setters: DTA, CIRC_POSS, TempDiff and the ones before them. It stops there. Fields such as m_nNUW1, m_nFAC, m_nAF, m_nNUW2, m_nDTM, m_nDT1, m_nDT2, m_nTempDiffOut, m_nPra, m_nVISa, m_nCONa and nALAB are never copied, so the clone holds whatever defaults the constructor gives. Any caller that clones and then reads those values gets wrong numbers.

I am keeping the existing pattern and adding a setter call for each missing field just before the return. Reflection or a generic copy would be a bigger change in style than this class calls for. ALAB is backed by nALAB, not an m_n-prefixed field; the name is inconsistent, but I leave it as it is. If these are primitives, a shallow copy is enough, and I should confirm that. A test should set every field to a distinct non-default value, clone the object, and check each getter on the copy matches.